When the node comparison matches the configFiles and nodeDataFiles collections, the results are wrong. If a left element is checked first against a different right element, both elements are dropped and the search stops. Elements that really are on both sides get reported as "right missing". Elements that really lack a partner are not reported. The comparison should look at every right candidate for each left element, and it should flag only left elements that have no identical counterpart.

Today each left element starts an inner loop over `rightList`. The first right element that is not the same object per `CompareUtil.isSameObject` triggers several things at once. Both elements are removed from their lists, `matchFound` is set to false, and the loop breaks. So ordering decides everything. A left element whose partner sits later in the right list never reaches it, and an unrelated right element is thrown away. Removing elements during the scan also shifts the indices the outer loops rely on. The "right missing" check after the loop then tests `if(matchFound)`. That is backwards: it fires after the inner loop has set `matchFound = true` and broken, which is the matched case, and stays silent in the unmatched case.

My fix is to stop mutating the lists in the not-same branch. That branch will only log a trace, such as "configFilessame object NOT found.", and move on to the next candidate. The similarity steps stay in the else branch, so they still run only for identical pairs. The post-loop check becomes `!matchFound`. I need to confirm that `matchFound` is reset to false before each inner loop. The same pattern is being corrected in other compare classes, so I will keep this file consistent with them. Tests should cover three cases. First, identical collections in reversed order should produce no diffs. Second, one left element absent on the right should produce exactly one "right missing" diff. Third, both collections should be exercised.